The GENDER and LANGUAGE branches of the profile item update in ProfileItemFactory are hard to read. They cast the item to SegmentsProfileItem into local variables with meaningless names (item1, item2), and then cast the original item again inline every time an option string resource is read. The two branches should behave exactly as they do now but read clearly, so that later edits to these profile items are less error-prone.

Right now, in the GENDER case, I cast item to SegmentsProfileItem and store it as item1. I compare its checkedId with userInfo.getGenderId() and return false when they match. Otherwise I set the label from R.string.gender and fill one, two and three from option1, option2 and option3. I only copy the gender id into checkedId when it isn't -1. The LANGUAGE case does the same with item2 and getLanguageId, except it sets no label and always assigns checkedId. In both cases the option reads go through a fresh inline cast, ((SegmentsProfileItem) item).option1, even though the casted local already points at the same object. That repetition and the numbered names are the whole problem.

I'll rename the locals to genderItem and languageItem and read option1 through option3 from those locals instead of re-casting. Nothing else should change. The early return, the -1 guard on gender, the unconditional language assignment and the gender label all stay exactly as they are. I'm keeping the two cases inline rather than pulling the shared option-string filling into a helper, because the branches differ in label and checkedId handling and a rename keeps the change trivially reviewable. The variables are local to the switch, so no other code is affected. If there's a test, it should confirm that both cases still return false on an unchanged id and fill the same option strings as before.